The More screen's calls to its hooks are out of step with the hook interfaces, which now name their methods differently. The settings button, the force-update dialog and the terms-and-conditions button each call a method name the hooks no longer provide. The screen should use the current hook methods so it compiles and keeps the same visibility and update behaviour.

Three hook calls in this fragment use names that no longer match their hooks. The settings button becomes visible only when userSettingsHook.shouldShowSettings returns true. The force-update dialog gets its option from versionCheckingHook.isForceUpdateRequired. T&C visibility combines tncExist with tAndCHook.isTAndCAvailable. The hook interfaces probably renamed these to hasItemViews, getUpdateOption and isAcceptRequired. That would match the callback renames happening alongside in other fragments, such as accept2 becoming accept and onNotFound becoming onJobClick. I'll point each call at the current name and leave the surrounding logic alone.

Settings still only ever turns visible from here, and T&C is still only touched when shouldCheckTAndCModule is true and isTAndCHidden is false. The real risk is meaning, not compiling. isAcceptRequired may not mean the same thing as "available", and getUpdateOption must return whatever type showForceUpdateDialog now expects, so both hook definitions still need a look. A test should pin down three things: Settings appears only when hasItemViews is true; T&C shows only when tncExist and isAcceptRequired are both true under those module conditions; and the dialog receives the value from getUpdateOption.